The song and message fragments decide whether to show the banner ad, and hand over the ad id, through an opaque helper named a.b.k.x.b, overloaded for both jobs. Their list adapter also has a generic name that does not say what it displays. Readers cannot tell what these calls do. I want those calls to have descriptive names across all fragments, with no change to what the screens show or when the banner appears.

In this fragment, onCreateView builds the three-song list once inside the rootView null check, sets the title on every call, and then calls a.b.k.x.b(getActivity()). Only when that returns true does it read R.string.bannerid, pass it to the two-argument a.b.k.x.b, and load the AdView with a fresh AdRequest. Otherwise the banner is hidden. The one-argument overload is clearly an online check, and the two-argument one initialises ads with an id. Neither name says so, and the comment above the branch repeats the unclear name. The plan is to route both through a named utility, AppUtils.isOnline and AppUtils.initializeAds, and to use TextPairAdapter in place of MessageAdapter. The arguments, the call order and the null-check caching all stay as they are, so behaviour is unchanged.

This is a rename across many fragments. The sibling files need the same edits, and some of them also use g() where getActivity() is meant, plus AdLoader.setBannerAd or loadBanner where AdLoader.loadAd is the intended call. This file loads the AdView directly, so only the utility and adapter names apply here. I also update the comment so it matches the new call. The AppUtils methods and TextPairAdapter need to exist with the same signatures and behaviour as what they replace. That still needs a look. A test should check two things: that the banner loads when the device is online and is hidden when it is not, and that reusing the cached view still resets the title.